Loading the basket from Realm opens a default Realm instance on every call and never closes it. The loaders also hand subscribers live, managed Realm objects. Those objects stop being usable once their Realm goes away and are tied to the opening thread. I want basket products and basket discounts to come back as plain objects that stay readable after loading finishes, with no Realm instances leaking. The existing behaviour should stay the same: products newest first, a possibly-null discounts row, and a single emission followed by completion.

Right now `loadBasket` and `loadBasketDiscounts` each call `Realm.getDefaultInstance()` inline inside `Observable.fromEmitter` and run `executeTransaction` on it. Nothing keeps a reference to that instance, so it is never closed, and every subscription leaks one. Inside the transaction the code emits the `findAll()` results sorted by `insertDate` descending, or the `findFirst()` discounts row. Both are managed objects. That is why I can't simply add a close: closing the Realm would invalidate the very objects the subscriber is about to read, possibly on another thread.

So I'll keep the instance in a local and close it in a `finally`, so it is released even if the transaction throws. Before emitting, I'll detach the data with `realm.copyFromRealm`. For the product list I copy the whole sorted result, which keeps the newest-first order. For discounts, `findFirst()` can return null before anything is saved, and `copyFromRealm` won't accept null, so I guard it and emit null in that case, as today. I'm keeping the emission inside the transaction callback because the `loadBasket` doc comment promises that, and I'm updating both doc comments to say copies are emitted. The alternative of leaving the Realm open for the subscriber's lifetime and closing it on unsubscribe would keep managed objects around and tie callers to the Realm's thread. Copying is simpler, and for a basket the cost should be small.

Other `Realm.getDefaultInstance()` call sites in this class, and callers that might rely on live objects, probably need the same look. A test should check two things. First, emitted products and discounts stay readable after the observable completes and the Realm is closed. Second, ordering is preserved and a missing discounts row still emits null, then completes.